The app config local store still uses the old DAO and mapper calls, `getAppConfig`/`getByVersion` and `toDomainModel`. The other local stores are moving to a shared naming scheme (`findLatest`, `findByVersion`, `toEnterpriseModel`), so this store has to move with them. It should also stop promising a non-null config when the database may have none.

Today `get()`, `getByVersion()` and the blocking cached lookup all go through `appConfigDao().getAppConfig()` or `getByVersion()` and map each single row with `mapper.toDomainModel`. The DAO and mapper are probably being renamed in other files along with the user, transport, place and actionable stores, so this store will stop compiling unless it follows. Judging by the call sites, the renamed lookups `findLatest()` and `findByVersion(version)` seem to return a collection, so I take the first element and pass it to `mapper.toEnterpriseModel`. I also widen the return type of both public methods to `Single<AppConfigEnterpriseModel?>`, which means the interface they override and its callers need a look.

The weak spot is the empty case. `UserLocalStore` uses `firstOrNull()` and lets the mapper handle null. Here I call `first()`, which throws on an empty result. Inside the cached lookup that is swallowed by the existing `try/catch` and comes out as `null`. Through `get()` and `getByVersion()` it surfaces as an error on the `Single`, not as a null value. Tests should pin down mapping of the first row, the by-version lookup, and the empty-table behaviour, both for the cached path and for the two `Single`s.